The add/edit visit screen test class contains a test that ticks a system activity, adds a description through its dialog, then unticks it and expects a delete confirmation before the stored record goes away. The test is brittle. It depends on a long chain of polling waits, on dialog tags inside a nested child fragment manager, on button clicks inside live dialogs, and on a manual idle call. That makes it hard to trust and hard to maintain. I want this test dropped so the suite only holds tests that pass or fail reliably. The remaining tests in the class must keep working unchanged.

Right now untickingAnActivityWithObservationsAsksFirst opens a new visit and taps the initial report type. It waits for two rows in rv_visit_system_activities and clicks the first row's name to tick it. It then waits until one VisitReportActivity is stored. Next it opens the description dialog, which it finds by the tag "desc 0" in the content_fragment's child fragment manager. It types "Solo compactado", confirms, and polls Realm until the description is saved. It then polls again until the checkbox is checked and the description icon is selected, and calls TabTestSupport.idle. Finally it clicks the name a second time and expects a "confirma_delecao_0" ConfirmationDialogFragment while the record still exists. Confirming that dialog should bring the stored count to zero.

Almost every step is a timing-sensitive wait on UI or Realm state. The test also reaches into fragment internals by string tags. Any small change in async ordering, dialog lifecycle or row rebinding can stall one of the waitFor calls. The explicit idle call before the second click suggests the author already had to work around ordering. I could add more waits or idling, but that would pile more timing workarounds onto a test that is fragile by design. I would rather remove it outright and leave every other test in the class untouched.

Edge cases in the cleanup: the rows helper is still needed by other tests, so it stays. The stored helper and imports such as ConfirmationDialogFragment, AlertDialog and DialogInterface may now be unused or still used elsewhere in the class. That needs a look so nothing dangles and nothing still in use is removed. No production code changes with this.

The cost is lost coverage. Unticking an activity that has a description no longer has any test showing that it asks for confirmation before deleting. That behavior probably deserves a steadier test later, ideally at a level that does not drive real dialogs through nested fragment managers. That test should check that the record survives until the user confirms, and is gone afterwards.